On the online video screen the grid sometimes never appears and the spinner keeps turning. This happens when the app is not a Play Store install, so no ads are requested, and also when the ads finish loading before the video list arrives. Either way the videos are fetched but never shown. The grid should always appear once the list is in, with ads when they are available and without them otherwise. Three smaller faults need fixing too. A video chosen in the document picker does nothing; it should open the preview as a tapped video does. The toolbar's top margin scales from the wrong screen dimension. A failed request leaves its response open.

Today the grid on OnlineVideoActivity gets an adapter only from inside a NativeAdsManager.Listener. That listener is created in onPostExecute, after the JSON has been parsed into videos. onAdsLoaded wraps VideoAdapter in FBNativeAdAdapter, and onAdError uses VideoAdapter alone. Nothing else attaches an adapter or hides pbar on the success path. So the screen depends on a callback arriving after setListener is called.

That callback does not always arrive. When Constant.isFromPlayStore is false, the ads are probably never requested, so neither callback ever fires. When the manager has already loaded by the time the list arrives, the load callback has already come and gone. In both cases the list sits in memory and the spinner stays up. I could move the ad request so that it always starts after the list, or create a second adapter path outside the listener. Both would duplicate the wrapping logic the listener already holds. The simpler fix is to keep the listener in a local variable, register it as before, and then invoke it myself. If no ads are asked for, I call onAdError(null). If mNativeAdsManager.isLoaded() is already true, I call onAdsLoaded(). Otherwise I leave it to the real callback.

Passing null to onAdError means I need to check that its body never touches the error argument. From the code I know, it only builds VideoAdapter and hides the bar, but that is worth confirming. I am also counting on isLoaded() being true only after the load callback has already passed, so the grid is not set up twice. If a late real callback did arrive, it would probably just set the adapter again, which is harmless.

The document picker uses request code 22. It is probably started from option(), as on the offline screen, but no onActivityResult consumes its result. I will handle RESULT_OK for that code the same way a tap does: store the picked URI under "tempvideouri" through editor, set DEV_ST_PreviewSet.from to 0, and start DEV_ST_PreviewSet. OfflineVideoActivity needs the same handler. Its toolbar margin has the same fault, since the top margin is computed as width * 20 / 1920 when the 1920 baseline is a height. Both screens switch to height, and the explanatory comments change with the code. In getVideoList, the unsuccessful branch throws without closing the Response, which leaves its body and connection hanging. Closing it before the throw fixes that, and the offline helper gets the same line. The class header comment should now describe the listener running for early-loaded ads and for the no-ads case.

The tests should cover each case. With Constant.isFromPlayStore set to false, the online grid should end up with an adapter holding all the stub videos and pbar set to GONE. The existing ad test should still pass when the ads load before the list, and it should be noted that it exercises the early-load path. For the picker, I start it through option(null), feed back a content URI with RESULT_OK, and check the stored "tempvideouri", that from is 0, and that DEV_ST_PreviewSet was started next.